The forward report after a share is wrapped in ForwardPostRecordCoroutine, an opaque helper that hides the actual request. Make the report readable in place: send the post's forward record to the ummah API directly, still fire-and-forget on a background scope, with retry behaviour stated where it happens.

Today, when a share completes, PostActionHandler2 launches ForwardPostRecordCoroutine(post.postId, null) on a fresh CoroutineScope built on AppDispatchers.background. That scope is deliberately detached from the caller's lifecycle, and the branch below still runs independently of it. The coroutine block object is opaque. From this call site I cannot tell which endpoint it hits, whether it retries, or what the null argument means. CommentRepository.fetchPostDetail is being reshaped the same way, calling UmmahApiProvider directly instead of going through postStore().

I'll keep the detached background scope and inline the request. It builds a ForwardPostRecordReq with the post id and calls UmmahApiProvider.get().forwardPostRecord through ApiRequestHelper.callWithRetry(false). I'm assuming false disables retry, but I still need to check the helper to confirm that. The result is intentionally ignored, and a comment will say so. I won't add a callback, because nothing downstream consumes one. The protobuf class name is awkward, so I'll import it with an alias. After this I should check whether ForwardPostRecordCoroutine has other callers before deleting it. A test should verify that a share triggers exactly one forwardPostRecord call carrying the matching postId.